Switching an existing reaction on a message to a different type (say, from love to like) wrongly raises the message's total reaction count. If the reaction call then fails, the rollback does not restore the earlier reaction either. Changing the type should leave the total unchanged, and a failed call should restore exactly the reaction that was there before.

Right now `updateMessage` changes `numReactions` by exactly one on every call: plus one when `reacted` is true, minus one otherwise. It never checks whether the user already had a reaction. So moving from love to like goes from 3 to 4, when only the per-type stats should shift. The catch block in `execute` has a similar flaw. It rolls back by calling `updateMessage(message, !reacted, reactionType)`. If the user had a love reaction and the like call fails, that call marks the message unreacted and takes one off the count, and the love is lost.

I will compare `reacted` against `endUserMetadata.hasReacted` and move the total only when the two differ. I will also read the previous `reactionType` before the optimistic write. On failure I restore that type as reacted when it exists, and clear the reaction otherwise. I do not simply invert `reacted`, because that inversion is exactly what loses the earlier type. The test should cover three steps: a switch on one message that keeps the total while the stats move, an un-react back to that message's original state, and a failed reaction on an already-loved message that leaves its love reaction, count and stats intact. Stats order is probably not stable, so the comparison should sort them.